Several activity subclasses, this one among them, override Android lifecycle callbacks such as onDestroy, onResume and attachBaseContext as public, although the framework declares them protected. These hooks should keep protected visibility across the hierarchy so that other classes are not invited to call them directly.

In this abstract class the onDestroy, attachBaseContext and onResume overrides are public. onDestroy calls DatabaseReference.goOffline when statusRef2 is set. attachBaseContext wraps the context with CalligraphyContextWrapper. onResume reapplies the row highlight and fetches credits again. Java lets an override widen access, so public compiles, but it exposes framework hooks to any caller. I am narrowing these three back to protected, which is the visibility the framework gives them. The bodies stay as they are.

The catch is that Java forbids narrowing access down an override chain. LocationHeaderActivity, the parent, has to move its matching overrides (onResume, attachBaseContext and the rest) to protected at the same time. Sibling subclasses such as TabScreenActivity should do the same, though as public overrides they would still compile. Any other subclass of this class that overrides these as public needs a look too. I also need to search for outside code that calls onResume or showHeader on an instance, since that call would break. A successful build is the real test here, and behaviour should not change.